The activities still obtain their ViewModels through ViewModelProviders.of(this), which newer AndroidX lifecycle releases deprecate. This causes deprecation warnings now and will block future library upgrades. Every screen should get its ViewModel through the supported API, with no change in behaviour.

In ActivityNewClient's onCreate, mViewModel is fetched with ViewModelProviders.of(this).get(CViewModelNewClient.class), and the class imports androidx.lifecycle.ViewModelProviders for that. That helper is deprecated in current lifecycle artifacts. The replacement is to construct a ViewModelProvider directly with the activity as owner. It keeps the same scoping, so the instance still survives configuration changes. CViewModelNewClient is probably created through the default factory today, which the owner-based constructor should also use. I still want to confirm that no custom factory is needed and that the lifecycle dependency in use has that constructor.

The same pattern appears in many activities, both Java and Kotlin, including ActivityNewInvoiceClient, AddItem, ActivityClientList and several Kotlin collection screens. I am changing them all together so that no import of the old class is left behind. In Java the call needs new, and in Kotlin it does not. A test only needs to check that the activity still starts and that its ViewModel stays the same instance across a rotation.